The seat entity code, like several other classes in the mod, is full of explicit casts that do nothing. Registry lookups get cast to raw EntityType or to Block. The spawn packet gets cast to its own return type. One import exists only for such a cast. This clutter makes the code harder to read, and raw-type casts hide generic type checking and produce compiler warnings. The seat entity should read cleanly with the same behaviour.

Right now SeatEntity casts its incoming type to a raw EntityType before passing it to the superclass constructor. The convenience constructor does the same with Registration.SEAT_ENTITY.get(). The tick check casts Registration.PRINT_BLOCK.get() to Block before calling m_60713_. m_5654_ casts a new ClientboundAddEntityPacket to Packet<ClientGamePacketListener> even though that is already its type. None of these casts changes behaviour. The registry suppliers probably already return the right generic types, and the raw EntityType cast actually throws away type information rather than adding any.

I'm removing the casts, not adding typed helper methods or local variables. The values already have the correct static types, so the plain calls compile. The Block import was only there for the cast, so it goes too. The same cleanup runs through PrintItem, PrinterMenu, PrintBlockEntity and PrintBlock, which all carry matching redundant casts of registry values, state property lookups and list elements. Those edits belong together so the whole mod compiles the same way. If Registration declares any supplier with a wider type, dropping a cast will fail to compile, so a full build is the real check. At runtime nothing should differ. A seat still spawns at the block position plus its offset, and it is still discarded on the server once it has no passenger or the block beneath it is no longer the print block. That discard rule is what a test should pin down.